The product categories screen and its view model still use copy-pasted names: the categories list is exposed as `usersList` and the fetch is named `getGetProductList`. Similar misnamings exist in the partners and dealers screens. The names should say what the code actually holds and does, so readers are not misled.

In ProductCategoriesFragment, `onCreateView` shows a progress dialog and then calls `viewModel.getGetProductList()`, which launches the repository request in `viewModelScope`. `onViewCreated` then observes `apiResult` and `usersList`, and the second observer submits the categories to `productCategoryAdapter`. The data is product categories, not users, and the doubled "Get" is probably a typo. The fix is a plain rename: `usersList` becomes `productCategories` and `getGetProductList` becomes `getProductList`. I am not adding aliases or deprecated wrappers, because every caller is inside the project. The comments in the fragment that mention `usersList` get the new name as well.

The view model's properties and function must be renamed in the same pass, or the build breaks. The test that checks `hasObservers()` on the view model's LiveData needs the new property name. It should still show that both observers are gone once the view is destroyed. While I'm here, I'll fix the same kind of slip in OurPartnersFragment (`outPartners` to `ourPartners`, and the `posts` lambda parameter). In OurDealersFragment I'll change the `getUsersList()` call to `getDealers()`, which probably means renaming that function in its view model too. Behaviour stays the same.